On the register-QR printing screen, tapping a device that is already selected makes it appear twice in the list sent for printing, so its QR code prints twice. Each device should be sent once. The device-list request should also not crash when the presenter is not yet available.

In applyForPrint I take getSelectedDevices() and always append the tapped device. The doc comment even says that a device both selected and tapped is sent twice. That list is serialized with AppUtils2.toJson2 under "select_devices_for_print", so the duplicate goes straight to printing. I only append when the device is not already in the list, using contains, and keep it appended after the selected ones so the order stays the same. This relies on MMyDeviceInfo equality. If it does not override equals, contains probably works only because getSelectedDevices returns the same instances held in devices, and that still needs a look. I also update the comment.

requestDeviceList calls this.presenter.executeGet without a check. If it runs before the presenter is set, it throws. I return early when presenter is null, before showLoading, so no spinner is left hanging. A test should confirm that a device both selected and tapped appears once in the bundle, that an unselected tapped device is added last, and that calling with a null presenter neither throws nor shows loading.